The enum of things a player can do (gym, doctor, party, vacation, casino and so on) is called `Activity2`. That name says nothing about what it is, and it is easily confused with Android's `Activity`. It needs a clear, descriptive name, and every place that uses it should follow.

`ActivitiesFragment` imports `app.actions.Activity2` and builds its list from `Activity2.getActivities(user)`. That call delegates to `availableFor`, which filters `values()` by the user's age against `minAgeInYears`. The trailing "2" is unclear and collides in readers' minds with Android activities, which matters because this fragment and the tests also deal with the host `Activity`. I'm renaming the enum to `LifeActivity` rather than something like `Action`, since the package already has `ActivityVariation` and `StatType` and "life activity" fits what the simulator models.

This is a pure rename: the constructor, the companion functions and the constants stay as they are. Every reference has to move together. That includes `ActivityEventTask`, `VacationTask`, the `VacationAction` lambda, `ActivityCellClickListener`, and the `ActivitiesTest` and `CasinoTest` suites. Any other importers probably still need a search. No new test is needed. The existing UI tests tap activities by constant and locate the casino row by its index in `getActivities`, so they should pin down that ordering and behaviour are unchanged once they compile against the new name.